The WeakHashMap lookup in WeakMapHookRunnable passes a bare 8 as the required-modifier argument to getFirstFieldOfType. A reader has to know the reflection bit values to see that this means "static". The lookup should read plainly as a search for a static field, with behaviour unchanged.

The runnable asks the agent for the first WeakHashMap field on the class that TBNativeAdViewHelper.ˏ() returns. It passes 8 and 0 as the last two arguments. The comment after the lookup says a null target on get and set only works for a static field, so the 8 must be the static modifier bit. Modifier.STATIC is 8 in java.lang.reflect, so using the named constant keeps the lookup identical and makes the intent match the comment. I leave the trailing 0 as it is because its meaning is not as clear from this spot.

The only other change is importing java.lang.reflect.Modifier next to Field. I should still look at how getFirstFieldOfType uses that argument, probably as a mask of modifiers the field must have. A test can confirm that the field found is still the static WeakHashMap and that reading it with a null target still succeeds.